On the place-picking screen, paging through nearby POI results stops too early or behaves oddly. The end-of-list check multiplies the page number by PAGE_NO and compares that with pageSize, the number of result pages, so loading more ends after the first page. After a keyword search, pulling up for more fires a nearby search and mixes unrelated results into the list. When a request fails or returns nothing, the refresh or load-more spinner keeps spinning. Paging should stop only at the real end, keyword results should not get nearby results appended, and every request should end its spinner.

Right now loadMore increments current and then checks PAGE_NO * current against pageSize. The comment says this compares 10 * 2 = 20 on the first call. Since pageSize holds the number of result pages and not the number of items, that product is probably past the end almost at once. The condition should compare current with pageSize directly, and the comment should say the page number is checked against the page count.

The handler also has no idea which query filled the adapter. The keyword search sets up the adapter and recyclerview, and so does the nearby search. loadMore, though, always builds a new nearby PoiSearch.Query. I'll add a private keyWordMode flag: true when the keyword path installs its adapter, false when the nearby path does. At the top of loadMore, if the flag is set, I call adapter?.loadMoreEnd(), call refresh.finishLoadMore(false) and return, so no nearby query is sent. A simpler guard would be to check the query text, but the flag tracks what the list actually shows.

The failure paths need the same care. In the nearby refresh callback, the non-success branch currently does nothing, so it needs refresh.finishRefresh(false). In the load-more callback there are two failure cases. With a success code but no new data, I undo current, call loadMoreEnd and finishLoadMore(false). With a failing result code, I undo current, call loadMoreFail and finishLoadMore(false), so a retry asks for the same page again. Tests should check that paging continues until current passes pageSize, that a keyword search never starts a nearby load-more, and that a failed or empty result stops the spinner and leaves current unchanged.